The chat screen's adapter exposes its entry count and its append operation only under the cryptic names a() and f(). The saved-entry model also labels the bubble's timestamp as "link" and the outgoing/incoming flag as "locked". Anyone reading the activity, the delayed reply code or the tests has to guess what these mean. I'd like the adapter to use its standard item count directly and give the append call a plain name. The entry fields should be named for what they hold. Behaviour, including ids, the every-fifth time display and scrolling, must stay exactly as it is.

Right now ChatAdapter has a public a() that returns entries.size() and a public f(SavedEntry) that appends an entry and calls notifyItemInserted on the last index. getItemCount() simply delegates to a(). Every place that posts a message calls a() three times. That covers the greeting runnables, the goodbye line, the send handler and ReplyTask. The first call gives the entry id, the second tests count % 5 == 0 for the fourth constructor argument, and after f() the third gives the scroll target, count minus one. ChatTest asserts item counts through a() as well.

None of this is broken. The problem is readability. a() is an exact duplicate of the RecyclerView method, so keeping both is pointless. f() tells a reader nothing. In SavedEntry, onBindViewHolder shows that "locked" picks END versus START gravity, which really means outgoing, and "link" is what goes into the time TextView. That matches the call sites, which pass DisplayUtils.timeOfDay(...) in that slot and true only from the send path.

I could keep a() as a thin alias and only rename f(). That would leave two ways to ask the same question. So I'd drop a() entirely, have getItemCount() return entries.size() itself, and switch every caller to getItemCount(). f() becomes add(). It is a public method, but it only touches the entries list and notifies, and it does not clash with anything RecyclerView.Adapter defines.

The ordering has to stay exactly the same. The id and the modulo check are both evaluated before add(), so they see the old count, and the scroll call runs after add(), so count minus one is the new last row. A pure rename keeps all three evaluation points where they are. The comments in the activity about counts 0, 5 and 10 stay true. The SavedEntry constructor still ignores its index argument, and I'm not changing that here. On the model side, locked becomes outgoing and link becomes time, with the constructor parameters renamed to match. Field order, the visible default of true and the Serializable marker all stay as they are.

Renaming fields on a Serializable class could matter if entries are ever persisted with Java serialization. Old streams would not populate the renamed fields. I still need to check whether anything writes SavedEntry to storage before I treat this as harmless. I also need to search the rest of the project for other callers of a(), f(), .locked or .link so nothing breaks at compile time. The activity, ReplyTask, ChatAdapter and ChatTest are the ones I know of.

For tests, ChatTest's assertions move from a() to getItemCount() and keep their expected values of 0, 2 and 1. Those tests already cover the timing sequence. I'd add a small check that an entry sent by the user binds with END gravity and that the time view shows the timeOfDay string. That pins the renamed fields to their visible effect. A check that the fifth-position rule still hides and shows the time as before would catch any accidental reordering of the count calls.